When a product is added, the request saves the order date, warranty date and username. It does not save which warranty length was picked or the warranty end date shown on screen. Later steps such as transfer then lack these values. The pending product should carry both.

The spinner's onItemSelected handler reads the selected SpinnerData. When its getSl() is non-empty, the handler parses it into getWarrantyDate, which probably fills warranty_end_date. The month value itself is never kept. getParams sends "odt", "wdt" and "unm", so the month count and the computed end date never reach the backend's tempProducts record. The test expects "no_month" to be "6" and "twarranty" to be from.plusMonths(6) in the DATE format.

I'll hold the selection in a field, no_month, set in onItemSelected right before getWarrantyDate. I'll send it as a string along with warranty_end_date's trimmed text, rather than recomputing the date at request time. Reading the TextView keeps what the server stores in line with what the user saw. One edge case: if nothing was chosen, or the placeholder with an empty sl was selected, no_month still holds its initial value. I need to check that this value isn't null, since a null value in the params map would probably break the request.